The banner row binder in the video app still depends on in-house wrappers: a generic item binder base class, a banner click listener type, and cryptic one-letter chained calls such as b, a(5000) and b(4) on the banner widget. The other row binders are moving to the MultiType item binder and the standard banner library API, so this binder no longer fits with them. Bring it into line, with the same behaviour as today. That means titled banners with a 5000 ms interval and style 4. Tapping a banner of type "0" reports the link and opens the movie page. Tapping any other type reports the id and opens a web page.

Today BunnerViewBinder extends the in-house ItemBinder and overrides createViewHolder and bindViewHolder. When it binds, it builds a list of titles in the same order as the banners. It then calls the banner widget through short, unclear methods. By the comment above them, these set the images, the titles, a 5000 ms delay, style 4 and the loader, then start. Clicks come in through BannerClickListener.onBannerClick. On a click it reports through ChannelManager.report and opens either MovieActivity.start or WebActivity.open.

The other binders (comment, movie, dubbing, message) are moving to me.drakeet.multitype.ItemViewBinder and to RxBinding's RxView. ChannelManager's reporting call is being renamed to reportEvent. So this binder must change the same way or it will stop compiling. I am not adding a shim that keeps the old ItemBinder name alive. Plain ItemViewBinder means overriding onCreateViewHolder and onBindViewHolder, which the sibling binders already do.

For the banner, I am replacing the letter calls with the youth banner names in the same order: setImages, setBannerTitles, setDelayTime(5000), setBannerStyle(4), setImageLoader and start. I keep that order because the loader has to be set before start. The listener becomes setOnBannerListener with OnBannerListener, and the callback is spelled OnBannerClick with a capital O. If I write it in lower case, the compiler will flag the @Override, so it has to match exactly.

Inside the click handler I switch to reportEvent. The web path calls WebActivity.start, and I need to check that WebActivity really provides start with a (title, link) signature. BannerImageLoader stays an in-house class, but it probably has to extend the library's image loader type for setImageLoader to accept it. That still needs a look. The handler still closes over the bunners passed to the bind, so position indexes the list from the latest bind. That does not change. One edge case is a null type on a banner, because equals is called on it directly. I am not changing that here. A test should bind a Bunners with one type "0" entry and one other entry. It should check that the title order matches the banners. It should check that clicking position 0 sends the link to reportEvent and starts MovieActivity. It should check that clicking position 1 sends the id and starts the web page with the title and link.